Confirming the password sheet breaks. After the user types a password and confirms, the click listener reads the typed text and clears the field by treating the sheet's content as a cafe-row binding. That binding belongs to other screens, such as the coupon screen, so this path can fail. Confirming should pick up the entered password, hand it to the preferences screen, clear the field and close the sheet.

When PasswordSheetClickListener handles confirm, it does two things. It takes the sheet's bindingContent, casts it to CafeRowBinding, and reads the password from its bodyView as a CustomTextInputEditText. After the validation dispatch it repeats the same cast to empty that field. CafeRowBinding is the generic holder with rootGroup, payload, headerView, bodyView and footerView that CouponActivity builds for its own layout. BottomSheetFragment, though, already imports PasswordSheetBindings, and it looks up the sheet's own views, including input_bottom_sheet_input_password. So the listener should cast the sheet's host to PasswordSheetBindings and use its field for both the read and the clear. The unchecked cast and !! stay in place, and the rest of the flow is unchanged: the DispatchHandler owner check, setting pendingText on PreferencesActivity, and dismiss.

I still need to confirm how host is populated in BottomSheetFragment for this sheet mode, and that field really is the password input. A test should confirm and check three things: the typed password reaches pendingText, the input is emptied, and the sheet is dismissed.